The test docs in HomeFeedTest open with labels like "B1 and B3" and "B2". These refer to a scenario numbering that readers of the tests can't look up. The comments should describe the behaviour in plain words, so each test reads on its own and stays clear if that numbering changes or goes away.

The KDoc above theHomeTabShowsTheFeedAndStores begins with "B1 and B3:". The one above aChannelSlotOpensTheChannel begins with "B2:". The sentences after those prefixes already say what each test checks. For the first, tab 0 shows the server's home feed, its store tabs and the first tab's stores, and the feed is cached. For the second, a channel slot opens its channel page. The prefixes only tie each test to an outside list of scenarios. Nobody reading the class can resolve that list, and it goes stale the moment the numbering moves.

I'll drop the prefixes and capitalise the first word of each remaining sentence. I won't try to keep a mapping some other way, for example through test names or annotations, because the descriptions already cover what matters. Test behaviour and names stay as they are, so nothing new needs to be pinned down. Other test classes probably carry the same kind of labels and need the same cleanup, so I'll check them.